The factory classes depend on opaque helper types, such as the class OooOO0.OooO0OO.OooO_2 and the interface OooOO0o.OooO00o.oo0o0Oo. A reader cannot tell what their null check does, and it blocks moving to standard Dagger. Make each factory clearly reject a null provided value and drop the unexplained marker interface.

PlayerStateFactory.get takes the TokenManager from provideLanguageManager. It passes the value to OooOO0.OooO0OO.OooO_2.OooO0Oo and then returns it. The class also implements OooOO0o.OooO00o.oo0o0Oo. Neither name tells me anything. From the javadoc and the call site, the helper is probably a null guard on the provided value, and the interface is only a marker, since the class has just a static method. The sibling factories follow the same pattern, so I am converting the whole set together instead of touching one file and leaving the package mixed.

I am replacing the guard with dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local null check, because the Dagger call states the intent and gives the usual provider error message. I am dropping the marker interface rather than swapping in some other type. The javadoc has to name the new call. Before I remove anything, I still need to check whether code elsewhere refers to oo0o0Oo or OooO_2. A test should confirm that a non-null TokenManager comes back unchanged and that a null result from provideLanguageManager throws.